The balance-list groups on the BNODK05 form fetch the same shared type descriptors, empty action lists and field keys from several different places in Cache. Depending on the group, the type of the GetSaldobalansList call comes from ExtFunctionInfo, SaldoExtFunDefs or extFunctions. The argument types of GetSaldoFromKontoList even carry two different names. The same definition therefore lives in more than one spot and can drift without anyone noticing. Each group should point at one shared definition per descriptor, with no change in what the form does at runtime.

Group5 defines a "Button" event handler. It binds the result of an external call, GetSaldobalansList, and takes that call's result type and argument-type array from Cache.ExtFunctionInfo. The else branches of its ExprIf nodes use Cache.PageFieldKeys.noActions as an empty action list. The two currency displays call GetSaldoFromKontoList, once with valueInt0 and once with a negated valueInt1. They take their argument types from Cache.ExtFunctionInfo.saldoFromKontoArgTypes. The constructor names its three subnodes with PageFieldKeys.currencyFieldA, currencyFieldB and bitBtnA. Group6 mirrors this structure. Group9 builds the same calls but reads them from Cache.SaldoExtFunDefs, and there the GetSaldoFromKontoList argument types are called saldoFromKontoListArgTypes. Another group that also calls GetSaldobalans reads them from Cache.extFunctions.

So the cause is not a behaviour bug but duplication. One external-function signature is described by several holders with different names. If one holder is edited and another is not, groups that call the same function would build it with different type descriptors. The same probably applies to the empty action arrays and field keys, which look like plain copies of one another.

I want to point every group at one pool for each shared value. The result and argument types of GetSaldobalansList become AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList arguments become AccountingReportStrings.CodeIntArrayType. The empty action list becomes PageFieldKeys.exprArr18, and the subnode keys become fieldKey91, fieldKey79 and fieldKey40. These names are unclear, but they are the entries the other groups are moving to, so Group5 should agree with them. I could keep each group's local aliases and have them point at the common entries. That would keep readable names, but it leaves several holders for a reader to follow, and that is the indirection I want to get rid of. Renaming the target entries is outside this change.

Before swapping references I have to check that each target holds exactly what the old one held. FlagTupleType must describe the same tuple GetSaldobalansList returns: the handler reads VariableLocal 0, 1 and 2 from it. FlagArrayType must match the four arguments, one list attribute and three ints. CodeIntArrayType must match a list plus one int for both GetSaldoFromKontoList calls. exprArr18 must be an empty Expr array. If it held anything, every else branch would start running actions. The three field keys must produce the same strings as before, because the subnode names probably feed field lookup. The formIndex values 133, 142 and 151 stay the same.

The same rewrite has to reach Group6, Group9 and the group that also calls GetSaldobalans. That last one also moves its GetSaldobalans argument types to AmountTextArrayType and its result type to PageFieldKeys.tupleType12. Once no group refers to ExtFunctionInfo, SaldoExtFunDefs or extFunctions any more, those holders can probably go. I still need a project-wide search to confirm nothing else reads them.

A test should build the form and confirm that each group's Button handler calls GetSaldobalansList with an equal signature on both sides. It should confirm that the currency expressions still add the looked-up balance to attributes 139 and 148 in Group5, and that subnode names match their previous values. It should also confirm that an else branch fired with a false condition performs no action.